The Facebook native ad state in MainActivity is named as if it were a rewarded ad: rewardAd, rewardAdLoaded, rewardAdShown, lastRewardTime, loadRewardAd. It is actually a NativeAd that fills the stop dialog. The misleading names confuse anyone working on ad logic and should match what the ad really is.

FbNativeAdListener.onAdLoaded marks the ad as loaded only when the incoming ad is the exact instance held in MainActivity.rewardAd. It then sets rewardAdLoaded and records the load time in lastRewardTime. The field holds a com.facebook.ads.NativeAd, and createNativeAdView consumes it, so "reward" is simply the wrong word. I am renaming the static fields to nativeAd, nativeAdLoaded, nativeAdShown and lastNativeAdTime, and loadRewardAd to loadNativeAd. I'm keeping the behaviour identical, including the identity check that ignores stale or replaced ads and the freshness condition in the load method.

Because these are package-visible statics, every reader has to follow: the listener, MainActivity's onDestroy and load paths, and ScreenJobsTest, which resets and asserts on them directly. While in MainActivity I'm also renaming the cameraListener field to infoWindowAdapter, since it holds a CountdownInfoWindowAdapter. The tests should keep pinning two things. No native ad exists while idle. An onAdLoaded for an old, non-current NativeAd leaves nativeAdLoaded false.